The clock-time string from TimeStampUtil's formatClockTime shows total hours since the epoch in its first field, so it prints a very large hour value instead of a normal hour of day. It should show the UTC hour of day (0–23) so the output looks like a real "HH:mm:ss.SSS" clock time.

Right now formatClockTime takes System.currentTimeMillis(), converts it to whole seconds, and computes hours as timestampSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so they behave like a clock, but the hour field is the total hour count since the epoch. That is why the doc comment warns it can exceed two digits. The fix is to reduce the hour count modulo 24, which gives the UTC hour of day without changing how minutes and seconds are derived. I'm keeping the manual arithmetic rather than switching to a date/time formatter so that the rest of the method stays untouched.

The doc comment has to change to say that hours now wrap at 24 and that the first field is the UTC hour of day. The result is UTC only, with no local time zone applied. Callers that relied on the unwrapped hour value probably need a check. A test should pin down that the hour field always lies between 0 and 23. Because the method reads the system clock directly, an exact-value test probably means injecting or controlling the current time.